The view setup in FloorView2 builds layout parameters for the floor list and the floor-change button using terse local names, `rp` and `f_rp`. They say nothing about which child each one configures, so anyone reading or changing the layout code has to trace usages to work it out. Please make these locals self-describing, so it is obvious which params belong to the floor list view and which to the floor-change button. Layout behaviour, sizes, rules and margins must stay exactly the same.

Right now the setup code creates a RelativeLayout.LayoutParams named `rp`. It is FILL_PARENT wide and 50 * dm.density high, with alignWithParent set and zero left and top margins, and it is applied to the FloorListView2 that gets id 10. A second set, `f_rp`, is sized iconW by iconW/2. It is placed BELOW the floor list's id and centered horizontally, and it goes on floorChangeButton. The names are abbreviations that give no clue to their target. `f_rp` also sounds like it could be tied to "floor", which is ambiguous since both views relate to floors.

I'll rename them to match the view each one configures: `floorListViewLayoutParam` and `floorChangeButtonLayoutParam`. Naming after the field they serve (floorListView, floorChangeButton) beats generic names like params1/params2. Pulling the construction into a helper method would be a larger refactor than needed for a readability fix.

Both variables are method locals, so the rename only touches their declaration and the uses directly after it. Nothing outside the method can refer to them. I still need to check that no later code in the same method, past the click listener setup, reuses `rp` or `f_rp`, which would break compilation. The new names must also not clash with existing fields. There is no behavioural change, so no new test is needed. A compile plus a quick visual check that the floor list still sits at the top and the button remains centered below it is enough confirmation.